The activities built on BaseAc, starting with MakeRecordActivity, cast mDataBinding to their own binding type, for example ActivityMakeRecordBinding, every time they touch a view. The base class is already generic over that binding type, so every cast is redundant. The casts clutter initView and the list/empty toggle, and they hide which view each line actually acts on. I'd like these activities to use the typed binding field directly, with no change in behaviour, so the view-setup code is easier to read and review.

MakeRecordActivity extends BaseAc<ActivityMakeRecordBinding>. Even so, each access to the statistics container, the back button, the delete icon, the grid list and the empty view goes through ((ActivityMakeRecordBinding) mDataBinding). The same pattern appears in MakeShootActivity, HomeMoreActivity, MakeImageActivity and HomeDetailsActivity, each with its own binding class. Since BaseAc takes the binding as a type parameter, mDataBinding is probably declared with that parameter's type, so the cast does nothing at compile time or at runtime. I still need to confirm that declaration in BaseAc. If mDataBinding were a raw ViewDataBinding, dropping the casts would not compile, and the base class would have to change first.

I'll remove the cast at each use site and leave the surrounding logic exactly as it is. That covers the PositionClickListener index 8, the two child click ids registered on recordAdapter, the GridLayoutManager with 2 columns, and the rule that shows listView when listRecord.size() > 0 and makeRecordEmpty otherwise. I'm not hoisting the binding into a local variable or adding a typed getter. Either would add a second way to reach the views, while the generic field already gives the right type. HomeMoreActivity already uses a local SmartRefreshLayout for the refresh layout, and that can stay as it is.

Other BaseAc subclasses that are not listed here probably have the same casts, so I'll search the project for "Binding) mDataBinding" and clean up any remaining ones the same way. Behaviour should not change, so no new unit test is needed. What has to hold is that the project compiles, and that a manual pass still shows the record grid when records exist and the empty view when there are none, with the back and delete clicks still working.